Two things go wrong in the download thread. When it falls back to the default folder, it opens a new handle on the file but leaves the earlier one open. It also records every finished task as the last success or the last error according to the slot preference, whatever the task's real state. The handle should be released, and only tasks that actually succeeded or failed should be recorded.

In the fallback branch, the code clears task.path, recreates localFolder and assigns a fresh RandomAccessFile to file. The old file object is never closed, so its handle leaks. On some platforms it may also get in the way of the localFile.delete() that runs just before, when the old file is empty. I will close the old handle first and swallow any Throwable, because the handle may already be closed or broken, and the fallback must still run.

At the end of the run, Pref.useMainSlot alone decides whether the task goes into Main.lastSuccess or Main.lastError. A failed task can therefore land in the success slot. I will also require task.state == 2 for the success slot and task.state == 4 for the error slot. Any other state then leaves both slots as they are. Other states such as cancellation probably should not touch either slot, but I still need to check that. A test should finish one task that succeeds and one that fails under each preference value and check which slot each one ends up in.